Toast checks in the Robolectric tests compare against whichever toast appeared last. If the app shows another toast around the same moment, a correct message is missed, and an await can spin until it times out. Each test should pass when the expected toast was shown at all.

Today the tests either wait until "X".equals(ShadowToast.getTextOfLatestToast()) or assert equality against it directly. Both look only at the newest toast. In flows with background replies, such as the exam pass/fail toasts in ActivityAnserFragmentTest, login errors, or the offline and network-state messages, a second toast can arrive after the one we care about. The check then fails, or an await never turns true, even though the app did show the right text.

ShadowToast.showedToast(text) asks whether any toast with that text was shown. It says nothing about ordering, and that is the property these tests mean. I'll use it inside the await lambdas and wrap the direct asserts in assertTrue, adding the assertTrue import where a file lacks it. One edge case: in the two-phase exam test, the first toast might still count in the second phase. Here the two texts differ ("考试已通过" vs "考试未通过"), so the checks stay distinct.